Two leaks in the ordering and printing path need fixing, and each needs a regression test. After an order is marked as printed, the HTTP response is never closed, so connections stay checked out of the client's pool. On devices where the built-in receipt printer service never binds, printing does fail after the bind timeout. But a main-thread polling loop keeps running every 200 ms indefinitely. On a kiosk that runs all day, both leaks pile up. The fix must stop both, and the tests must fail if either comes back.

In `OrderApiClient`, `markAsPrinted` calls `http.newCall(req).execute()`, reads `isSuccessful` and the code, logs the code and returns the boolean. It never closes the response. OkHttp keeps a connection allocated to a call until its response body is closed, so each mark-as-printed call leaves a connection counted as in use. Wrapping the response in `use` releases the connection on the success path and on the non-2xx path. The existing catch still maps exceptions to false.

In `BuiltInPrinterManager`, the bind wait runs inside `withTimeoutOrNull(BIND_TIMEOUT_MS)` with a runnable that polls `binderRef` on the main looper and reposts itself every 200 ms. On cancellation it calls `removeCallbacks(check)`. The trouble is that every post and every removal builds a fresh `Handler(Looper.getMainLooper())`. `removeCallbacks` only removes messages whose target is that same handler instance, so the cancellation removes nothing and the loop runs forever. The fix is to create one handler per wait and use it for the initial post, the repost and the removal. I could have moved polling off the main looper or used a service-connected callback instead. But the existing comment says the timeout is meant to stop the loop, so the smallest faithful fix is to make that removal actually match.

For the HTTP test, I'm extending the happy-path test in `PrintingTest` that already ends with `OrderServer.printedWith[1003] == "tok-1"` and a `DONE/0` job. I keep a reference to `kiosk.apiClient` in setup. I then read its private `http` field through Robolectric's `ReflectionHelpers` to reach the `OkHttpClient`'s `connectionPool`. The assertion is that `idleConnectionCount()` eventually equals `connectionCount()`, meaning no connection is still held by a call. I wrap it in `Device.settle`, since the pool may update a moment after the print completes. Reflection is a bit brittle, but I don't want to widen the client's API only for a test.

For the bind test, I use `shadowOf(app).declareComponentUnbindable` on the receipt service component, with package `recieptservice.com.recieptservice` and class `recieptservice.com.recieptservice.service.PrinterService`. The spelling looks odd, but it has to match whatever the manager binds to, so I'll check it against the manager's intent. `print` with a trivial ESC @ payload should then return false. After that I idle the main looper for a second, which runs any pending poll, and assert that `nextScheduledTaskTime` is `Duration.ZERO`, meaning nothing is still scheduled. With the old code a 200 ms repost would always be queued, so this pins the leak precisely. I run it under `runTest` like the neighbouring tests. I still need to confirm that the timeout elapses promptly there rather than waiting in real time.

There are edge cases to watch. If the binder arrives exactly as the timeout fires, `cont.resume` could race with cancellation. That behaviour is unchanged, and the single handler doesn't make it worse. For `use`, the body should not be read after the block closes, and here nothing reads it.

Alongside this, `KioskActivity.showOfflineFallback` passes HTML with `#` colours to `loadData`. As a data URL, the first `#` cuts the page off. Switching to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` keeps the page whole. `KioskTest` should then assert on `lastLoadDataWithBaseURL` and check for a fragment that lies past the first colour.